Column lists returned by the application and host activities are untyped, so every caller has to cast each entry to ColumnInfo before reading its id, code or child columns. I want these lists typed so callers read entries directly and type mistakes show up at compile time.

Right now SktBookListFragment builds its request by fetching the group-1 column list from SgsApplication, taking the entry at position, casting it to ColumnInfo and reading getColumnId(). Position 0 sends no column_id. SktInfoFragment and CategoryFragment make the same cast on the lists from their activities. The casts exist only because the getters hand back raw or loosely typed lists. A wrong element type would surface only as a ClassCastException at runtime, and the import of ColumnInfo is there just for the cast.

I could leave the casts and silence the warnings, but the better fix is to give getColumns() and getColumnInfos() a List<ColumnInfo> return type, probably with the backing fields changed to match. Then I drop the casts in each caller, and the now-unused import in SktBookListFragment and SktInfoFragment. The request logic stays as it is: position 0 still skips column_id, the index still has to be valid, and page and page_size are unchanged. A test should check that the same query parameters are built for position 0 and for a non-zero position.